The video cover list adapter still runs its multi-select on the old item-binder registry and selector listener. The other list adapters (recycle bin files, audio files, media folder covers) are moving to the shared check-helper library, so this adapter is the odd one out. It should use the same library. Turning selection mode on or off must still clear every checked cover. The selected covers must come back only while selection mode is on, and be empty otherwise. Each row's checkbox must keep following its item's checked state without flicker, so selection behaves the same across the app's lists.

Today `VideoCoverAdapter` holds an `ItemBinderRegistry` in `itemBinders`. In `init` it attaches a `VideoCoverCheckListener` with `setSelectListener`, and `setSelectionMode` calls `reset` for `VideoCoverInfo`. When selection mode is on, `convert` shows the `SmoothCheckBox` and calls `bind(item, helper, helper.itemView, false)`. `selectedItems` gives `getSelected(...)?.toList() ?: emptyList()` when selection mode is on and `emptyList()` otherwise. The listener implements `MultiSelector.SelectListener` through `onSelect` and `onDeselect`. Each of these changes the checkbox only when its state differs from the target.

The other adapters are all being switched to `MultiCheckHelper` with `CheckHelper.Checker`. If I leave this one on the old registry, the project keeps two selection mechanisms side by side. That is the need. The work here is a straight mapping onto the same calls the sibling adapters use. `setSelectListener` becomes `register`. `reset` becomes `unCheckAll`, so the comment about resetting state on every mode switch still holds. `onSelect` and `onDeselect` become `check` and `unCheck`, and the listener bodies stay as they are.

I could wrap the new helper behind the old registry's method names and leave this file nearly untouched. I won't, because the sibling adapters call the library directly, and a shim would keep the old vocabulary alive in one file. The sibling adapters also take `MutableList` data, so the constructor parameter becomes `MutableList<VideoCoverInfo>` to match what the base adapter is given elsewhere. That probably means construction sites that pass a read-only `List` need a look.

`selectedItems` becomes `MutableList<VideoCoverInfo>`. The library's `getSelected` appears to return a non-null list, so I can drop the null handling and the `toList()` copy. A comment in the recycle-bin adapter says `getSelected` already returns a new list. I should still confirm this, because if it were a live view, callers holding the result would see later check changes. When selection mode is off, I return a fresh `mutableListOf()`, so a caller that mutates it cannot affect anything shared. The old `bind` took a trailing `false`. The new call has no such argument, and I need to confirm that its default treats the whole item view as the click target without pre-checking the item. That matches how the recycle-bin adapter describes its own three-argument `bind`. The listeners keep their null checks on `holder` for rows that are not bound.

Anything reading `itemBinders` or `selectedItems` from outside this file needs checking for the new types and method names. A test should pin down several things. Switching selection mode in either direction leaves nothing checked. `selectedItems` is empty while the mode is off, even after items were checked earlier. Checking or unchecking a bound item flips its `SmoothCheckBox` only when the state actually differs. The list returned from `selectedItems` does not change when checks change afterwards.